When the auto-scrolling banner reaches its last page, it runs backwards across every page to get back to the first. It should keep moving forward, the way a swipe left would, so the loop reads as one continuous carousel.

Right now autoScrollTask increments currentPosition and resets it to 1 as soon as it hits dots.length + 1. So from the last real page, setCurrentItem(1) animates the pager back over all the pages. The pager already has a copy of the first page at dots.length + 1, which setData builds alongside the copy at 0. The task just never targets it. I want the counter to go on to dots.length + 1. The pager then scrolls forward onto that copy and, once settled, swaps it for the real first page. That swap probably also brings currentPosition back to 1, giving the sequence 2, 3, 4, then 2 for three dots, which I need to confirm in the page-change handling. I keep a reset to 1 at dots.length + 2 only as a guard. I could special-case the last page with a non-smooth jump instead, but that would give up the forward animation.

BannerViewTo has the identical task and needs the same change. Tests should check that the scroll offset grows on the last-to-first turn. They should also check that, once settled, the offset equals the first page's and the caption is the first item's.